The error branch of our `ApiResult` sealed type is being renamed from `Failure` to `Error`, so that it reads the same as the `ApiResult.error(...)` factory every caller already uses to build it. This bundle services manager still matches on `ApiResult.Failure` in each of its `when` expressions. It needs to match the renamed branch so that it compiles and keeps passing `errorData` through unchanged. The same update is needed across the data sources, use cases and view models that match on the error branch, and after it nothing should behave differently.

Every operation in `BundleServicesManager` follows the same shape. It calls a remote method and switches on the `ApiResult`. On `Success` it unwraps the body and maps it, or falls back to `customError(AppStrings.Messages.error_communication_msg)` or `genericCommunicationError()`. On `ApiResult.Failure` it rewraps `result.errorData` through `ApiResult.error(...)`. Once the subtype is called `Error`, each of those `is ApiResult.Failure` branches stops resolving, and the file will not compile.

I'm doing a straight rename of the branch and leaving the mapping alone. I considered keeping `Failure` as a deprecated typealias, but that keeps two names alive for one concept, and nearly every module that matches on the type has to be touched anyway. Collapsing the pass-through branches into a shared helper would be a different refactor and would widen the risk, so it is out of scope. One branch is nested: in the flow that reads `emailResult`, the inner `when` also matches the error case and rewraps `emailResult.errorData`. It has to be renamed along with the outer ones. Because these `when` expressions are exhaustive over a sealed type, any site I miss fails at compile time rather than slipping through as a missing branch.

Beyond this file, the same edit applies to `CommandDocumentFetcher`, `DocumentContentProvider`, `AccountAlertsAnalyzer`, the account data sources, and the view models that emit `Resource.error` or `UiResult.error`, such as `InactiveBundlesViewModel` and `ClickToPayOverviewViewModel`. Other callers probably exist too. I should search the whole project for `ApiResult.Failure`, including tests and any Java callers, before calling this done. Existing tests should pin that an error result from the remote reaches the caller with the same `errorData` instance, and that the success paths are unchanged. Test doubles that build the error subtype directly will need the new name.